When an audio download starts, the download panel is set up differently from the other audio handlers, and its status line takes the book title from a different view model than the one that tracks the zoom level. The panel should name the book the reader is actually on, using the same view model and panel references as the rest of the audio code.

Today startDownloadService checks bibleViewModel.zoomLevel and sets it to 4, but fills the status text from viewModel.getCurrentBook(). That second view model is probably not the one holding the open book, so the title can disagree with the chapter being downloaded. It also wires the buttons and progress bar through binding.downloadContainer, while the audio controller setup now reaches its panel through getBinding() and the audioControls name. I want every audio handler to name the panels the same way, so I switch to getBinding().playerControls and read the title from bibleViewModel. The binding class makes playerControls the same object as downloadContainer, so the same views are touched, even though the name reads oddly for a download panel.

This depends on MainActivity exposing getBinding() and ActivityMainBinding carrying the alias fields. getBinding() throws "Null Binding" before onCreate, the same as binding. A test should check that after one call the zoom level is 4, the status text uses bibleViewModel's current book title and chapterId, and the progress is 0. It should also check that a second call with zoom level 4 changes nothing.